ComposeStageWrapper and the other composable content lambdas implement a two-argument callback interface named oc1, whose name is unclear. Compose and other Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be usable directly wherever a Kotlin function of two arguments is expected.

Today ComposeStageWrapper implements oc1 and exposes its body through a method i(composer, obj1). That method switches on kind: 0 calls ay1.j, 1 calls DailyTipScreen, and anything else calls WorkoutPlanScreen. Anything expecting kotlin.jvm.functions.Function2 cannot accept this object without an adapter. The same pattern runs through PickerContent, SelectorAction, SectionRenderer, m30 and the other content lambdas. ComposableCache.getComposable also returns oc1. I would rather move every class onto Function2 in one pass than wrap each instance, because oc1 looks like it duplicates Function2 under another name.

For this class, it means implementing Function2<Object, Object, Object> and renaming i to invoke, keeping the body as is. The Object type parameters keep the erased signature, so the casts inside still apply. A mismatched kind and target still throws ClassCastException. Every remaining implementer and caller of oc1.i has to change together, so the other files need a look, and so do ComposableCache's callers. A test should call invoke on a ComposeStageWrapper through a Function2 reference for each kind and confirm it dispatches as before.